Two choices on the settings tab do nothing. Picking a zoom level does not change how far the reader lets a page be zoomed. Choosing external storage restarts the app, but new issue downloads still go to the old location. The settings screen should also show the app's real manifest version, for example "Version 202108.10 …", and not just any "Version" text. The zoom choice should set the reader's maximum zoom, and after a storage switch and restart, downloads should land on the chosen storage. Tests should prove both, because users change these settings expecting them to work.

The settings page test today only checks which cards are visible, that the version label starts with "Version ", and that switching a push topic registers the token again. Nothing checks that the zoom toggle or the storage toggle has any effect outside the settings screen, and that is where the bugs are. The reader activity takes its issue from the presentation info and never reads a zoom factor from the intent. So whatever the library puts in the launch intent, the page's maximum zoomed size stays the same. On storage, `configureLibrary` in the standalone app returns as soon as `IssueCatalogHolder` already has a catalog. The restart after a storage change runs in the same process, so the old catalog, still pointing at the old issues directory, survives it.

The reader fix is to read `Maggio.KEY_CUSTOM_MAXIMUM_ZOOM_FACTOR` from the intent and pass it to `setCustomMaximumZoomFactor` on the issue. It defaults to 0 so that launches without the extra behave as before. For storage, I could clear the holder from the settings code before restarting, but that spreads knowledge of the catalog into the UI. Comparing the existing catalog's `issuesDirectory` with the one computed from `userProfile.storageLocation()` keeps the "made once" behaviour when nothing changed. It also rebuilds the catalog only when the location really moved, and it covers any other path that reaches `configureLibrary` after a switch.

For the tests I want one helper that does what a user does. It builds a fresh `LibraryActivity`, waits until the catalog knows the free issue, selects it, and waits for the started reader intent. Zoom is then measured from what the reader actually applies. I create `IssueReadingActivity` with that intent and read the first page's `maximumZoomedViewSizeForOrientation(PORTRAIT).width` through `Maggio.getInstance().getPresentationInfo(...)`. Choosing the first toggle child and then the third, the width must grow. Comparing two runs avoids hard-coding zoom factors the test should not care about. One edge case is that the second open finds the issue already downloaded. The helper only waits for any started activity, so it should work either way, but I will check that selecting an on-disk issue still goes through the same intent path with the current zoom.

The storage test needs removable, non-emulated external storage, or the storage card stays hidden. I will mark the app's external files dir that way with `ShadowEnvironment` before the app is up, then wait until the card is visible. Clicking the second storage option should start `LaunchActivity`, which is the restart. Then I wait for `AppState.OK` again. Because the helper reads `IssueCatalogHolder` fresh, it picks up the rebuilt catalog. The proof is the issue's `MaggioIssue.READY_MARKER` file under the external dir's `issues/<id>/`. That shows a finished download on the new storage, not just a directory that was created.

The version assertion should tighten to the manifest value, "Version 202108.10 ", and the test name should say so. The free issue's UUID becomes a constant shared by both new tests.

Other things to look at: whatever builds the reader intent in the library has to put the zoom factor from the user profile into it. That part probably needs a change too. The main screen test that counts downloads may be affected by a catalog now tied to a directory, and by cancelled downloads leaving partial files. Its expectations need a look so that only completed downloads are listed.